Callers of UiKitButton set text alignment through a Java-style setter call, while most other button attributes, such as size, are plain Kotlin properties. Text alignment should become an ordinary read/write property on UiKitButton, and every caller, including the personalizer, tip guide, informer, rating, and Compose wrappers, should assign it the same way.

Today the personalizer calls setTextAlign with TEXT_ALIGN_CENTER on its left, right, and extra buttons right after setBtnStyle. Other components such as UiKitTipGuideView, UiKitInformer, UiKitRatingAmple, and the DsKitButton wrappers do the same. Once UiKitButton exposes textAlign as a Kotlin property, the call sites read more naturally as assignments. If the setter function is replaced rather than kept next to the property, the old calls may no longer compile. So every caller has to move to property assignment together. That covers the other components and probably further files I still need to grep for setTextAlign.

This is purely mechanical. Each assignment passes the same enum value the old call did, so layout behaviour should not change as long as the property setter does what setTextAlign did. I need to check that in UiKitButton, for example whether it triggers a relayout or text refresh. A test should confirm that reading textAlign after assigning it returns the assigned value. It should also confirm that the personalizer's three buttons still render centered.